In the pig armor class, the local variable that gets passed as the second argument to each ItemArmor constructor is named armorPreffix. The name is misspelled, and it also misleads. The value is not a prefix. It is the render index that all four pieces share, and the comment right above it already calls it that. Readers have to work out the mismatch for themselves. The other armor sets are getting the same cleanup, so the pig set should match them. Renaming the variable must not change behaviour in any way: the same value, the same material, the same slots.

Right now the pig armor setup declares an int called armorPreffix, set to 0, and hands it to the ItemArmor constructors for the HEAD, CHEST, LEGS and FEET pieces. The comment above the declaration says it is the render index for all four pieces. The name says "prefix" and has a typo, so it disagrees with both the comment and how the value is actually used. Nothing is broken at runtime. This is purely about readability and consistency. The creeper, redstone ore, quartz ore, endstone and gold ore armor classes use the same pattern and are getting the same rename, so the pig class should match them.

I'm choosing renderIndex because it describes what the constructor argument is, and it is the name the sibling classes are moving to. I thought about inlining the literal 0 into each constructor. I'm keeping the local instead, because it gives one place that names the value and one place to change it. The existing comment already talks about the render index, so it stays accurate without edits. The rename covers the declaration and the four constructor calls. The material definition, the unlocalized names, the stack-size calls and the onArmorTick bodies stay exactly as they are.

The variable is local to this method, so nothing outside the file depends on its name. I still need to check the remaining armor classes in the project so that no stray armorPreffix is left over. Behaviour does not change, so there isn't much for a new test to pin down. At most, a check that all four pieces are still built with render index 0 and the PIGARMOR material, and that the class still compiles.